The three browser tabs of the backup view (the local profile tab, the settings/backup tab and the restore/archive tab) each carry their own copy of the same browsing logic: the "Up", "Search" and "Add to …" tool items, the back-history of opened folders, the search-name prompt and the "choose a folder" error. The copies already differ in small ways and every fix has to be made three times. I want the shared browsing behaviour to live in one place, with each tab saying only what is special about it. What users see in each tab must stay the same: labels, hints, and how opening, searching and going back work.

Today ProfileTable extends BasePanel directly. It keeps an ArrayDeque<TResult> trail and builds three tool items. "Up" pops the trail back into owner.localResults. "Search" runs searchFolder, and "Add to backup" calls owner.addEntry for each selected row. onOpen ignores rows that have no FILESYSTEMNAME and are not a DIR. It saves the current localResults, runs an EditorTask, and pushes the saved results only if the task succeeds. searchFolder checks the selection, shows "Choose a file system or folder to search in." if the row is unsuitable, and asks for a name in an InputDialog. It then calls searchLocal, fetches the reply with getSearchLocal, checks both with EditorTask.accepted, pushes the trail and puts the reply's LIST into localResults. SettingsTable and RestoreTable repeat this almost line for line, with different result fields, tasks, keys and texts.

The cause is plain duplication, so I am pulling the common part into an abstract BrowseTable that extends BasePanel. It owns owner, the trail, the tool items, the dialog and the error. It takes the add-button label and the search hint as constructor arguments. Each tab then supplies small hooks. putResult stores rows in its own owner field. take puts one chosen row on its list. searchable says whether a row can be searched. open opens a row and reports success. searchIn sends the search and returns the reply, or null on failure. For ProfileTable, searchable is FILESYSTEMNAME or DIR. open is searchable plus a successful EditorTask. take is addEntry. searchIn builds the same FS, SEARCHSTRING, SUBDIR, STARTPATH and TYPE request, and returns getSearchLocal only when searchLocal was accepted, otherwise null.

I considered a single hook in which open is derived from searchable. RestoreTable rules that out. It searches only rows that have FSID and are directories, but it opens any row except an FSID row that is not a directory, and it also records fileSpace after a successful open. So open and searchable stay separate, and open owns the whole "can I open this" decision. Passing the two strings through the constructor is simpler than adding two more abstract getters, because those texts never change.

Some details have to be preserved in the base class. The old code trimmed the dialog value before it went into SEARCHSTRING, so the base must trim before calling searchIn, since ProfileTable now uses the text as given. The trail must hold the results that were in place before open ran, because EditorTask replaces localResults. How the base reads the current results for each tab still needs a look, because putResult only writes. A null reply or one that is not accepted must leave the trail and the results untouched. The reply's LIST is what should reach putResult. A null selection and a row that cannot be searched must both show the tab's hint, and cancelling the dialog must do nothing. "Up" on an empty trail must stay a no-op.

SettingsTable and RestoreTable are converted in the same step. Their constructors forward "Add to restore" / "Add to retrieve" with their own hints, and their guards move into take. SettingsTable keeps setting selectedId from CODEPAGE when searching a file-space root. The imports for SWT, JFace dialogs, Serializable, ArrayDeque, Notifier and BasePanel can then go from all three tabs. The base class also relies on assigning its fields before super(...), as the tables already do, so the language level stays the same.

A test should check, per tab, that opening a row pushes the old results and "Up" restores them. It should check that a failed open or search pushes nothing, and that Search on an unsuitable row shows that tab's exact hint. For ProfileTable in particular, it should check that a rejected searchLocal never calls getSearchLocal, that the trimmed text lands in SEARCHSTRING, and that "Add to backup" calls addEntry once per selected row.